The message-send task builds its request from AppConfig and contact names that no longer match the rest of the code. It uses the old base-URL and page-extension names and reads the contact's query string under an old field name. It should follow the same naming as the other request tasks so that it compiles and sends messages correctly.

Right now MessageSendTask builds the WsMsgAdd URL from AppConfig.getBaseUrl and AppConfig.extension. The token is the contact's queryParams. The other request builders I am touching, such as the order-confirm, fav-list and shop-search tasks, now use AppConfig.getServerUrl, AppConfig.pageSuffix and an actionParam field for the caller's raw query text. So this file is probably out of step with the renamed members and may no longer compile. I could have added aliases in AppConfig and on the contact type, but that would keep two names for one thing. Renaming the uses here keeps every call site consistent.

The URL format itself stays the same. It is the server URL, then "/weshop/user/WsMsgAdd.", the suffix, "?", the token, "&Msg=" with the URL-encoded message, and then the common params. The token is still appended raw, and only the message text is encoded. I still need to check that the contact type really exposes actionParam and that it holds the same query string queryParams held. A test should confirm the built URL for a sample contact and message, including a message with spaces or ampersands that must be encoded.